Responses from the Spacial service lose data on the way in. A pretty-printed or multi-line JSON body comes back as just its last line, and non-ASCII text such as playlist names can be garbled because the body is decoded with the platform charset. If the connection drops mid-read, the caller gets a partial or empty body instead of an error. A POST with no body fails before it is sent, and the generic "Network failure" error hides what actually went wrong. Callers should get the full UTF-8 body, a real failure on a broken read, and the underlying cause.

Today the body reader in getBodyFromResponse wraps the entity stream in an InputStreamReader with no charset, so it decodes with the platform default rather than UTF-8, which is the service's JSON encoding. It then assigns each line to body in turn, so only the final line survives. Any multi-line JSON gets truncated into something unparseable. The catch for IOException and IllegalStateException only prints a message, so a reset connection quietly yields null or a fragment. I'm decoding as UTF-8 and joining lines with "\n". I'm keeping null for an empty body, since callers probably test for it. I'm rethrowing the caught exception. That probably means the method signature has to admit IOException, and every caller has to be checked for that.

The POST helper always builds a StringEntity from jsonData. A null jsonData probably makes that constructor throw before anything goes out. I'm skipping the entity when jsonData is null and keeping the Content-Type header as it is. I'm not substituting an empty string, because that would still send a zero-length body. The async storage call catches everything and throws a fresh "Network failure" Exception that drops the original. I'm passing ex as the cause so the ExecutionException chain reaches logs and callers, and I'm leaving the printed message unchanged.

Because bodies now arrive whole, the places that tolerated a 400 and went on to parse the body as a list of playlists should now throw. That covers HttpHandler.retrievePlaylists and PlaylistImportHandler. A test should pin two things. First, a pretty-printed JSON body in a 200 response comes back byte-for-byte with its newlines. Second, an entity whose stream throws IOException on read makes getBodyFromResponse throw IOException instead of returning a value.